Code that only holds a MelsaviaApplication, such as the device module and shared helpers, has no way to reach the activity lifecycle counter that MyApplication registers. So it cannot tell whether the app is in the foreground. Give the common base class a way to reach that counter so that code does not need to depend on MyApplication.

MelsaviaApplication is the common base that shared code can see. Today it carries state like the update-complete flag but nothing about activity lifecycle. MyApplication keeps its own mMyLifecycleHandler, now imported from the homepage_4.utils package instead of util. Code outside the app module can't reach it without casting to MyApplication, which it can't see. I'll add an overridable accessor on the base class, typed as the homepage_4 MyLifecycleHandler, and have MyApplication override it to return its field. That keeps the dependency pointing from app to base, not the other way.

The base version returns null. That covers an application that never registers a handler, or a handler that isn't set up yet, so callers must null-check the result. A test should check that MyApplication returns the registered instance, and that a bare MelsaviaApplication returns null.